In the printing UI tests, the helper that taps a row or button by its label does its own tapping. It climbs to the nearest clickable ancestor and calls performClick on it, which skips how a real touch is delivered. Taps should go through the project's shared tapping path instead, after first waiting until the label appears. The label-waiting logic, now copied in two helpers, should exist once.

Today `tap(Activity, String)` polls with `AppHost.waitFor` for up to 3000 ms until `find` locates a view showing the label. It then walks up parents until one `hasOnClickListeners()` and calls `performClick()`. That bypasses whatever `Flows.tap` does for a real tap, so the tests may pass even when an actual touch would not reach the right view. Also, if no ancestor has a click listener, the walk runs off the view tree and fails with an unclear error. I want `tap` to wait until the label is on screen and then hand the actual tap to `Flows.tap(decorView, label)`. I haven't checked how `Flows.tap` resolves its target, so I should look at that to make sure it picks the same view.

`row` repeats the same wait-and-find code through a one-element array. I'll move it into a small helper, `shown`, that asserts with the label as the message and returns the found view. Both `row` and `tap` will use it, which lets `row` work with a plain local variable. The existing tests that tap labels should keep passing and fail with the label message when a label never appears.